The layout box class for math elements is hard to read because its two main fields have confusing names. The math element it wraps is stored as "mathContext" and its group of laid-out children and decorations as "context", yet the public accessors are getElement() and getBoxGroup(). Two fields that both mean "context" but hold different things make every layout, sizing and baseline method harder to follow and easy to misread. The fields and constructor parameter should carry names that match what they hold and what the accessors return. Behavior must not change.

Right now MathBox keeps two private fields: mathContext, the MathElement the box was built for, and context, a BoxGroup created in the constructor from that element. Nearly every method reaches through one of them. The layout steps (layoutWithContext, layoutChildren, layoutContent, computeWidth, computeHeight, centerVertically, alignBaseline, resetLayout) and the extent and baseline getters go through context, and the style-derived sizing getters (getAscent through getRightExtra), getText, getDirection, hasLeftAlignment and findByText go through mathContext. The public accessors already say what these objects are: getElement() returns mathContext and getBoxGroup() returns context.

The trouble is purely naming. "context" and "mathContext" read as two flavors of the same thing, when one is the source element and the other is the container of child boxes and decorations. A line like context.getChildren() does not make clear that it walks the box group and not the box's own children list, which the comment on layoutChildren has to point out. Matching the fields to the accessor names, element and boxGroup, makes each use say what it touches.

I considered giving the fields fresh descriptive names unrelated to the accessors, or renaming the accessors instead. Renaming the accessors would break callers elsewhere in the project, whereas the fields are private, so renaming them stays inside this class. Choosing the names the getters already use keeps one vocabulary for each concept. I also rename the constructor parameter from mathContext to element, since it is assigned straight into the field and passed to new BoxGroup(...); parameter names do not affect callers. I leave the constructor's structure as it is, including nulling the fields before assigning them, so the change remains a rename and nothing more.

One spot needs care: the operator-sizing method reaches into another MathBox's private field directly, as operator.context.setContentHeight, setBottom and setTail. Java permits that within the same class, so it compiles today, and it must become operator.boxGroup along with the rest or the class will not build. The same method also reads mathContext.getStyle() twice, for the mathvariant and for createTextNode, and those both become element. Because the fields are private, subclasses cannot see them, and other files should need no edits; I still want a quick search for reflection or string-based access to these field names to be sure.

Every other expression stays the same: loop bounds over getChildren().size(), the comparisons against NodeFactory.UNSET_VALUE in getBaselineAbove and getBaselineBelow, the rtl check in layoutContent, and the order of calls in computeWidth and computeHeight. I will just swap identifiers mechanically without touching the arithmetic, and then read back each method to confirm no reference to the old names remains, particularly the doubled ones like mathContext.getColors()...mathContext.getStyle() on a single line.

For testing, the behavior should be byte-for-byte identical, so the existing layout tests are the main guard and should pass unchanged. A small direct check is worthwhile too: build a MathBox from an element and confirm getElement() returns that same instance, getBoxGroup() is non-null, and getText() matches the element's name. One case through the operator-sizing path with a zero-width, zero-height operator would confirm the renamed cross-instance access still sets content height, bottom as half of it, and tail.